DiscoveryFragment no longer matches the fragment base classes it builds on. It overrides listener hooks named registerListeners and unregisterListeners, and it reaches the host activity through getBaseActivity. The other fragments are being moved to the base-class names for the message-pump registration hooks and to the standard activity accessor. DiscoveryFragment should follow them so it compiles against those base classes and its message badges keep working.

Right now DiscoveryFragment overrides registerListeners and unregisterListeners. Inside them it adds or removes its messagePump listeners for FORUM_MESSAGE_COUNT_CHANGED and IM_UNREAD_MSG_CHANGED, and it removes the "gh-guild-info-updated-behave" common-data listener through MessageBroker. Other fragments such as BrowserFragment and SpaceManagerTabFragment are being moved to override registerMessagePump and unRegisterMessagePump, so those are probably the hook names the shared base classes use. LoadTimeFragment still needs a check to confirm it declares the same names. If it does not, the @Override annotations will fail to compile. If they were removed instead, the methods would quietly never be called and the badges would stop updating.

The fix is to rename both overrides, keep the super calls, and leave their bodies as they are. I could add a getBaseActivity shim to the base class, but BrowserPage and IndexPage are being moved to casting getActivity() to MainActivity. So in the tab-switch refresh I'll do the same for the call to refreshCurrentFragment. That cast assumes the fragment is attached to a MainActivity, which was presumably already true before. A test should check two things: after attach and detach, the counts-changed listeners are registered and then removed, and a tab switch still triggers refreshCurrentFragment.